When a photo from an idea is open full size and the screen rotates or the activity is otherwise recreated, the full-size photo page can't be rebuilt with its photo. The same photo should come back on the recreated page, showing the same image, so that turning the device doesn't lose or break what the user was looking at.

Today ViewImageFragment holds its photo in a final field that is set only through a constructor taking a MyPhotosListIdeaDetailItemModel. There is no no-argument constructor, and nothing about the photo goes into saved state. When the activity is recreated, the fragment manager tries to rebuild the fragment and has no photo to give it. onCreate then reads photo.getPhotoPath() straight away, so even if the fragment could be instantiated, it would fail on a null photo.

I'll give the fragment an empty constructor and make photo non-final. In onSaveInstanceState I'll store photo under a "photo" key, and in onCreate I'll read it back when savedInstanceState is non-null, before the existing photoPath/imagePath choice runs. For that, MyPhotosListIdeaDetailItemModel has to become Parcelable. Every field gets written, myIdeaNameId goes through writeValue because it can be null, and myIdeaVisualizationDetails is written as a parcelable. Whether that class is already Parcelable still needs a look.

Passing the photo through arguments would be the more usual route, but the existing constructor is what callers use, and saved state covers the recreation case without touching them. A test should open a photo, recreate the activity, and check that the new fragment has the same photoPath and actually shows the bitmap.